When a tap or touch lands to the left of a line's text in a TextView, the character offset for that position comes back as the line's end, as if the user had touched past the last character. A position left of the line should map to the line's start. Otherwise text handling that depends on the offset treats the whole line as covered instead of none of it.

TextView.getCharacterOffset takes away totalPaddingLeft from x and compares the result with layout.getLineLeft and layout.getLineRight. Both out-of-range branches return layout.getLineEnd(line), and the KDoc says so on purpose: "past either edge … gives the line's end." For the right edge that is correct. For the left edge it is wrong, because a point before the first glyph should mean the start of the line, not the end. The fix is to return layout.getLineStart(line) in the left branch and update the KDoc to match. The right branch and the getOffsetForHorizontal path stay as they are.

A similar getCharacterOffset helper in another file has the same combined fallback. I'm changing it the same way so the two agree. A test should pin three cases on a line with text: an x left of getLineLeft gives getLineStart, an x right of getLineRight gives getLineEnd, and an in-range x still resolves through the horizontal lookup.